In the meal list adapter, the "edit" action from a meal's popup menu opens the rename dialog. The methods behind it are named as if they show and remove meal items, and the doc comment repeats that wrong name. This misleads anyone reading or extending the adapter. The names and comment should match what the code does, and behaviour should stay unchanged.

Today, choosing the contextual edit entry in a row's popup menu calls showMealItems. That method does not list items. It opens an EditMealDialog for the meal, and the dialog's save listener calls removeMealItem. That method does not remove anything either. It renames the entry through mealItems.renameEntry, requeries the MappingCursor, and returns false to the listener. The method's own comment already says it renames, but the doc comment on the dialog method points to removeMealItem. So the names contradict the bodies, and that is the whole problem. I'll rename the pair to showEditMealDialog and renameMeal, and update the popup-menu call site and the doc comment to match.

The logic stays as it is: same dialog, same renameEntry call, same requery, same false return value. Both methods are protected, so a subclass or another caller could override or call the old names. I still need to search the project for references to showMealItems and removeMealItem and update them. An existing test for the rename path should keep passing once it uses the new names.